The advertisement insert adapter binds values through single-letter calls on the statement (y, L, o). It is unclear what each one does, so the per-column binding can't be checked against the table's column types or null rules. These calls probably also don't line up with the standard SupportSQLiteStatement methods. Advertisement inserts should bind each column with the statement's standard, readable binding methods. Column positions and null handling must stay exactly as they are.

Right now bind() casts the entity to Advertisement and fills ten positions before the boolean handling further down. It binds instituteAdTableId unconditionally with y. For each nullable field, id, order, title, text, instituteId, filePathLink, fileName, fileType and redirectLink, it calls L when the value is null and otherwise calls o for strings or y for order. From how they are used, y probably means bindLong, L bindNull and o bindString. But the names say nothing, and I suspect they don't resolve to the SupportSQLiteStatement methods this adapter is meant to use.

I'll call bindLong, bindNull and bindString directly, with the same indices and the same null checks. I could keep the short names behind a small helper or wrapper, but that keeps the ambiguity and adds a layer the rest of the persistence code doesn't need. The sibling adapters for state, city, time slots and pop entries use the same short forms, and so do the DAO's transaction and statement calls. Those need the same renaming, to names such as beginTransaction, setTransactionSuccessful, endTransaction, acquire and executeUpdateDelete, so the layer reads consistently.

The edge cases are a null order, which must still go to bindNull(3) and not be unboxed, and the primitive instituteAdTableId, which is still always bound. The boolean handling further down, covered by the existing comment, should keep writing 1, 0 or NULL, and it still needs a look for the same short names. A test should insert an Advertisement with every nullable field null and another with every field set. It should then read both back and check each column's value and its NULL state.